The device detail screen no longer matches the shared design-system components it uses, so the devices feature probably fails to build. The name field should show its hint as a placeholder, and the screen should compile against the current component APIs again.

DeviceDetailContent passes the name-field hint to QuietTextField through a `label` argument. The design-system text field now appears to take that text as `placeholder`, so the call has to use that name. The meaning stays the same: the string devices_detail_name_field is still the hint for the device name. The file also seems to use `by` delegation on mutableStateOf somewhere without importing getValue and setValue, which Kotlin needs for property delegates. I add those imports rather than changing the state into explicit `.value` access, because the delegated style is what the code is already written in.

The same component changes reach the sibling files. InlineNotice now takes `onRetry`, DeviceHero takes `animate`, and the RalvoliaIcon call now passes Modifier in the slot where it used to pass null. Those call sites need the same kind of fix. The main check is that the module compiles. A UI test could also confirm that the placeholder text shows while the name field is empty.